The profile fragment has code that Kotlin lint flags and that reads awkwardly. One spot uses a redundant adapter cast, and others use Java-style getter and setter calls on the Firebase user and the progress drawable. It should read as idiomatic Kotlin with no change in behaviour.

Right after setting `adapter = adapterPurchase` on the purchase history list, the fragment refreshes it by reading `binding.purchaseHistory.adapter` back and casting it to `AdapterPurchaseHistoryItem`. That cast is redundant, because I already hold `adapterPurchase`. Calling `notifyDataSetChanged()` on it directly does the same thing without a cast that could throw if the adapter assignment ever changed. In the profile picture block, `firebaseUser?.getPhotoUrl()` and the `setStrokeWidth`/`setCenterRadius` calls on `CircularProgressDrawable` are Java accessors. Kotlin exposes them as the properties `photoUrl`, `strokeWidth` and `centerRadius`, so I switch to those.

None of this should change behaviour. The safe call on a null user still gives a null `photoUrl`, and Glide then ends on the generic avatar as before. The drawable gets the same values before `start()`. I'm leaving the `context!!` uses alone here. A quick manual check that the history list fills and the avatar spinner shows is enough. Other files in the project probably get the same cleanup.